The CalendarUtils code that handles events imported from the system calendar uses a bare literal 8 for the event type in several places: type checks, the lookup query, and the assignment on import. This is hard to read and easy to get wrong. It should use the shared named event-type constant, with behaviour unchanged, matching the cleanup elsewhere in the codebase.

Today CalendarUtils treats type 8 as the system-calendar event kind in four places. The star-calendar guard returns early when `event.getEventType() != 8`. `compareWithLocalDB` loads local copies with `EventStore.findByTypes(new int[]{8})`. `isNotStarEventType` returns `eventType != 8`. The import loop tags each new event with `setEventType(8)`. Nothing in the file explains what 8 means. If one of these copies drifted from the others, imported events would stop being found or compared.

I'm replacing every occurrence with `Event.EVENT_TYPE_SYSTEM_CALENDAR`. That keeps the meaning in one place on Event, next to the sync and type constants the other sync classes now use. The constant must equal 8, so existing stored rows still match and behaviour stays identical. Routing all checks through `isNotStarEventType` would be a larger refactor, so I'm keeping it to a direct swap. The unrelated literal 910 in the followId check is left alone. A test should pin the constant to 8 and confirm that an imported event is returned by `findByTypes` for that type and that `isNotStarEventType` reports it as false.